Alert sheets and other bottom-drawer content have nowhere to appear. The app's root only provides the view model and shows the screen for the top route, so content pushed into the shared drawer state is never drawn over the screen. The root should host the current screen inside the bottom drawer, so that anything the drawer state shows opens over whatever screen is on top.

Today AppRoot remembers the Navigator, provides it through LocalViewModel, and inside the provider reads Router.current, returning early when it is null, then switches on the entry's route. Nothing in that tree draws the drawer. The shared AlertSheetDefaults.drawerState holds what alert sheets want to show, but no host composes it. The fix is to wrap the route switch in the drawer host. RefreshKt.PullRefreshContainer is that host, and its state parameter needs to become BottomDrawerState in place of ContainerState. I pass the shared drawerState explicitly, not a defaulted remembered one, because alert sheets open in that one instance.

I move the route switch into its own private Screen composable. Its early return on a null Router.current then only empties the screen slot and no longer skips the host. The host takes a composable lambda typed jc.p_2, so I wrap Screen in a ComposableLambdaImpl and cast it, with an unchecked-cast suppression. I call with changed 0 and a defaults mask of 12, so both colours take their defaults and the modifier, state and content are passed. A test should check two things: that drawer content shows over the screen once the shared state is shown, and that a null current route still composes the host without crashing.